A route whose data-source configs are being turned into pools can fail partway through: the first config takes a pool, and a later one cannot get one. When that happens, the pools already taken by that route are never given back. A shared pool is left with an inflated sharing count and can never be released. A failed route should leave every pool as it found it, so that basedata's sharing count is the same after the failed lookup as before. A test should hold this in place.

In DataSourceCreateService, each DBConfig of a route is passed to DataSourceInfoCreator.createDataSource and the result is added to dss. When one of them throws, the catch builds an error message and returns it so the caller can wrap it. Whatever dss already holds is simply dropped. Those earlier entries may be pools shared with other routes, and each one had its sharing count raised when it was taken, so the count never comes back down.

The natural way to release them is the one a DataSourceInfoGroup already uses when it closes. The route would have become a group if it had succeeded, so I build a group from dss with the accountKey + '#' + routeKey name and close it at once, before the error is returned. This uses the same give-back logic and avoids a second loop that could drift from it. If the first config is the one that fails, dss is empty and closing the group should do nothing. I still need to check that closing an empty group is harmless.

The test sets up a route "badpool" with two configs through DBConfig.__replaceDataCenter. The first matches basedata's settings so it should share basedata's pool. The second sets maxActive to "many", which cannot be parsed, so creating it fails. It reads basedata's sharingCount from its toString, asserts that looking up "badpool" throws a RuntimeException, and then asserts that sharingCount is unchanged. Comparing only that fragment of toString keeps the test independent of the other status fields.